When a moment is opened from a user's album and the timeline has never loaded it (for example an older entry further down the album), the detail screen shows no comments or likes. Actions such as deleting it also do not take effect everywhere. Opening any album moment should show its existing comments and likes, just as a moment reached from the timeline does. Deleting from that screen should then behave the same as for a timeline moment.

Today the detail activity takes its likes and comments from NIMCommentsManager, keyed by data.article_id. It refreshes them on event 8, through processLogic, and on event 16387, which comes when comments change. The data behind that comes from the moments processor's detail query, and that query runs for moments the timeline loads. An album moment outside the loaded timeline has no entry in NIMMomentsManager. Nothing asks the server about it, so the comment list stays empty. So a comment posted earlier never appears. The removal path probably relies on the moment being known locally, which would explain why a delete does not reach the 16385 handling either.

My fix is narrow. When the detail screen is set up, I check NIMMomentsManager.queryMoment(data.article_id). If it returns null, I build a TimeLineInfo holding only article_id and article_user_id. I pass it to queryDetailInfo for the self user id, which is the same request the timeline makes. I reuse that request rather than adding a per-article fetch, so the reply goes through the existing processing and fills the same managers. When the moment is already known, no request is sent, so moments opened from the timeline behave as before. The reply raises 16386, so I let 16386 share the 16387 branch. That branch reloads likes and comments and applies the same visibility rules as processLogic.

A test should open the oldest album entry after seeding a server-side comment. It should wait until comment_layout shows exactly one child, then like the moment and check that the server holds two entries for that article. It should also check that deleting one's own moment from there still works.